List-valued preferences come back from storage with generic element types, not the element class of their default. A stored list of a custom data class, for example, reads back as maps, and callers that expect the real class break. Reading should return the element class the default uses.

Right now `PreferenceItem` handles any `List` default the same way. It reads the JSON from MMKV, falling back to the JSON of the default, and decodes it with an untyped `TypeToken<List<*>>`. Gson has no element type to work from, so objects come back as generic maps and numbers as doubles; only strings and booleans keep the class the caller stored. The existing comment already says this. The default value is the only runtime clue to the element type, because erasure removes `T`'s type argument.

So I'll look at the classes of the default's non-null elements. If they all share exactly one class, I'll build the list type with `TypeToken.getParameterized(List::class.java, elementClass)`. If the default is empty, holds mixed classes, or holds only nulls, I'll keep the untyped token, so those cases behave as before. Mixed subclasses lose precision, which is acceptable. A test should round-trip a list of a custom class and check the element class. It should also check that an empty default still decodes.